PhotosFrameLayout passes a bare number, 2131034677, as the placeholder color for each photo it loads. That value is opaque, and it silently points at the wrong thing whenever resource IDs are reassigned. The color should be referenced by name, so it stays correct and the intent is readable.

Right now, for each URL in photoUrls, the code creates an ImageView and calls ViewHelper.loadImage(imageView, url, 0, 2131034677). The last argument is a raw integer that is meant to be a color resource ID. Raw IDs like this are only valid for one particular build of the R class. Adding or removing any resource can shift the number, and then the loader gets a different color, or an ID that no longer exists. Because the value is just an int, the compiler can't catch this.

The resource intended here is white, so I'll use R.color.white, which means importing com.solraren.chinawhisky.R. I'm not wrapping the number in a local constant, because the aim is to have the build generate the reference for me. Other views still use hardcoded IDs in the same way: SpecialTab, PtrHeader, LoadingDialog, LoadingHeaderView, GalleryCheckBoxImageView and HomeMallAdapter. They get the same treatment, each with its matching layout, id, mipmap, drawable or color name. For a check, I'll make sure the project compiles against R and that the photo placeholders still show white.